When the 8-byte HashedId8 cannot be cut from the issuer hash, the certificate builder prints a stack trace to stderr and returns null. Callers then get a null result with no clear reason. The failure should be logged properly and reported to the caller as an error, not as a null.

Right now the call to ByteArrayUtils.subByteHashId(issueHash, 8) sits in a try block. Its catch calls e.printStackTrace() and returns null from the enclosing build method, and the comment there warns callers to null-check. That pattern swallows the cause. Output goes to stderr instead of the class logger, and any caller that forgets the check fails later with a NullPointerException far from the real problem.

I want to log through logger.error with a message about taking the hash id from the issuer hash, then rethrow the same exception. I rethrow rather than wrap it so callers keep the original type and stack trace. I also need to confirm two things. The class needs a logger field, probably already there. With a bare `throw e`, the method signature has to allow whatever checked exceptions subByteHashId declares, which still needs a look. Callers that currently test for null should be reviewed too. A test should force subByteHashId to fail, perhaps with an issuer hash that is too short. It should assert that the exception reaches the caller and that null is not returned.